The after-sale tests press controls by looking up resource ids and clicking them directly. Because of that they pass even when a button is hidden, has the wrong label, or sits behind another view, which is exactly what a real user would run into. I want these tests to drive the screens the way a person does: find the visible text ("确定", "提交申请", "退货原因", "撤销申请" and so on) and tap it. The refund flow should also check that submitting without choosing a bank shows "请选择银行种类". This keeps the tests honest about what users can actually see and reach.

Today almost every interaction in AfterSaleTest goes through Shop.click on a view found with findViewById: tv_sure, tv_apply_after_sale, rl_after_sale_1, txt_confirm, tv_commit_request, rl_quit_reasons, tv_change_request, and others. That proves a click listener exists on some view with that id. It does not prove the view carries the label a user would tap, or that the user can see it at all. The project's helper Shop.tap(root, text) probably finds a shown view by its text under a root and taps it, so I'll move the user-facing taps onto it.

For most screens the root is the activity's decor view. For popups it is the popup's content view, which is why pick() taps "确定" inside its content view. For list rows it is the row itself, so "选择", "查看详情" and "申请换货" are found in the row rather than anywhere on screen. That way a label repeated across rows still resolves to the intended row. I'll keep Shop.click for things that have no meaningful text, like clicking a list row to select it or the tv_half/tv_all buttons in the dialog fragment. I'll also keep the popup's tv_popup_general_sure and the ship screen's tv_sure as they are for now. In the refund test I'll hold the decor view in a local `screen` so the repeated taps read cleanly.

AfterSaleDetailActivity guards taps with FastClickUtil. The existing tap(View) helper advances ShadowSystemClock by a second before clicking so the guard lets the tap through. I'll add a matching overload, tap(Activity, String), that advances the clock the same way and then calls Shop.tap on the activity's decor view. Then "修改申请", "填写运单号" and "撤销申请" go through it. Calling Shop.tap directly on that screen would probably get swallowed after the first tap.

There is one ambiguity on the cargo selection screen. The total price was read with text(a, R.id.txt_total_price). If that id exists in more than one place in the hierarchy, findViewById could return the wrong one. I'll scope the lookup to rl_bottom so it reads the total shown in the bottom bar. I need to check the layout to confirm that rl_bottom is the bar holding the "全选" and "确定" controls. Labels also need care. "确定" appears on several screens and "提交申请" on both the refund and exchange screens, but each tap is scoped to one screen, so a duplicate on another screen doesn't matter. Within a screen, I need the text match to hit the tappable row rather than a decorative label. For example "退货原因", "退款方式" and "银行卡类型" have to trigger their parent row's click, not just sit as an inert TextView. I'd expect Shop.tap to walk up to a clickable ancestor, but I should confirm that.

In the refund test I'll add a check between choosing 银行转账 and picking the bank. Submitting at that point should toast "请选择银行种类". This pins the validation order: reason, then bank type, then real name.

No production code changes. What the tests should pin down stays the same: extras passed between activities, toast texts, stored records. Now each step that goes through Shop.tap also proves that the control is visible with the expected Chinese label. The only new assertion is the bank-type toast, and the total-price assertion is now read from the bottom bar.